On the diagnostic car-type grid, the car name labels and the text-based tiles (including the "buy soft package" tile) show text far larger than intended. The size is meant to come from the car_type_normal_textSize dimension, but on higher-density screens the text grows well beyond that value, overflows the tiles and looks inconsistent across devices. The labels should render at exactly the size the dimension resource defines, on every screen density, so the grid looks the same on all devices and the names fit inside their cells.

In BaseDiagAdapter's getView, every place that sizes carName or carNameText does it the same way. It reads context.getResources().getDimensionPixelSize(R.dimen.car_type_normal_textSize) and passes the result to the single-argument setTextSize. This happens when a new convertView is inflated, in the branch that shows a car icon image, in the branch that shows the car name as uppercase text, and in the branch for the buy-soft-package tile.

The cause is a unit mismatch. getDimensionPixelSize has already scaled the dimension to physical pixels for the device density, and probably for the font scale too if the dimension is in sp. The one-argument setTextSize reads its number as sp and scales it again. So on a screen with density 2 a size meant to be 14 comes back as 28 pixels, and the TextView then turns that into about 56 pixels. Density is applied twice, so the error grows with density. That matches text that looks right on low-density devices and oversized on modern ones.

The direct fix is to tell the TextView that the value is already in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, and to import android.util.TypedValue. The code suggests two other routes. One is getDimension, which returns an unrounded float, instead of getDimensionPixelSize. The other is passing a raw sp number. The getDimension route still needs COMPLEX_UNIT_PX to avoid double scaling, and the raw number would hardcode a value the dimension resource is meant to own. Keeping getDimensionPixelSize and only adding the unit changes nothing else. Moving the size into the item layout XML would be cleaner, but it reaches into other files, and the branches set the size again after view reuse, so I keep the calls where they are.

All seven call sites need the same change: two at inflation, two in the icon branch, two in the text-name branch and one in the buy-package branch. If I miss one, a recycled view could switch between the correct and the doubled size depending on which branch ran last. That would look like flicker while scrolling. The buy-package branch sets only carNameText, so carName keeps whatever size it had on a reused view. After the fix every path writes the same pixel value, so that no longer matters.

The edge cases are mainly densities and font scale. At density 1 with default font scale, behaviour stays the same, so nothing changes on those devices. If car_type_normal_textSize is defined in sp, the user's font-scale setting is still applied once through getDimensionPixelSize. If it is in dp, the label will not follow font scale, which matches the resource. I should check the dimension's unit in the values folders, and any density-specific overrides of it. Someone may have shrunk those values to make up for the doubling, and they would now render too small. The separate flag and visibility problems described in the comments in these branches are outside this change.

A test should confirm that after getView, both carName and carNameText report getTextSize() equal to getDimensionPixelSize(R.dimen.car_type_normal_textSize) on a device or emulator with density above 1. It should cover each branch: the icon tile, the text-name tile and the buy-package tile. It should also cover a recycled convertView that moves from one branch to another, to show the size stays constant.